The game view keeps two saved statistics, but the second one is called "moves" even though it is meant to count lost games, which makes the stats code misleading. Rename it so it reads as losses, without breaking existing saved records. Also, when loading fails, the midlet's reference to this view should be cleared before the error screen is shown, so that no half-built view is kept around.

Right now GameView stores `wins` and a second counter named `moves`. The save path writes both with `writeBounded(..., 8, 24)` right after the background settings, and the load path reads them back with `readTree(8, 24)` in the same order. The name `moves` does not fit what the counter is for, which is probably the number of games lost. So I am renaming the field to `losses` and keeping its type, its position in the stream and its encoding the same. That leaves the record layout unchanged, so data saved by older builds still loads, and the old value simply becomes the loss count. A new record field or a version bump would break that for no gain. Every other reference to `moves`, in the menus or stats screen and wherever a lost game is counted, still needs a look and must follow the rename. Those places probably live in other files.

The error handler in the loader's `run` currently sets `midlet.game = null` when `loadAndStart` throws. What should be dropped there is the midlet's reference to this view, so I am setting `midlet.view` to null instead. That field is probably being renamed in the midlet at the same time, which I need to confirm. The ErrorForm step stays as it is. Tests should check three things: a save then load round trip keeps both `wins` and `losses`, an older record loads with its second counter read as losses, and a failing load leaves `midlet.view` null while the ErrorForm is shown.